The LinearInterceptor, which is meant to forward matching log events through one consumer in order, can deliver them out of order. Each event is currently sent from its own launched coroutine, so whichever runs first wins. Matching events should reach the rest of the chain in exactly the order they were logged, and the caller should still never block.

Right now the channel is a rendezvous channel, and log() wraps every matching event in scope.launch { channel.send(...) }. That keeps the caller from waiting, but each send runs in a separate coroutine, and nothing forces those coroutines to resume in the order they were launched. This is especially true on a multi-threaded dispatcher. The single consumer reads events in whatever order they arrive, so the "linear" guarantee breaks. Events that fail the predicate are unaffected: they still call chain.proceed synchronously on the calling thread.

I'm switching to an unlimited-capacity channel and calling trySend directly from log(). trySend on an unbounded channel enqueues immediately without suspending, so events sit in the queue in call order while the caller still doesn't wait. Keeping the rendezvous channel and launching with CoroutineStart.UNDISPATCHED would only partly help, because a suspended send could still be overtaken. One thing to accept is that the queue can grow without limit if the consumer falls behind. Another is that trySend's result goes unchecked, so an event is probably dropped silently once the channel is closed. A test should log many matching events quickly, ideally from a single thread on a multi-threaded dispatcher, and assert that the downstream chain receives them in that same sequence.